ImageButton only offers its numbered methods, such as addActionListener3, addMouseListener2 and setText5, so callers must know those exact names. Calling code, such as record views that attach listeners or a context menu to an image button, needs readable equivalents for adding click handlers, attaching the context-menu mouse listener and setting the label.

ImageButton already follows a pattern of readable aliases: setIconFile simply forwards to setIcon2. Attaching behaviour still goes only through addActionListener3, a right-click listener only through addMouseListener2, and label text only through setText5. Calling code probably expects names like onClick, addActionHandler or addContextMenuListener. The new ActionMenu view, which manages collections on a right click of a document's print button, is one such caller, and other panels such as ToggleButtonPanel and CheckBoxPanel are getting similar aliases at the same time.

I keep to the existing style of one-line forwarding methods, each with an "Other name of …" comment. I do not rename the numbered methods, because existing callers depend on them. Every alias should delegate with no added logic, so handlers registered under any name behave the same. I avoid addActionListener and addMouseListener here, because those names could clash with inherited signatures, depending on what ComponentPanel extends; that needs a check. A test should check that onClick, addAction, addClickHandler, onAction and addActionHandler each register a listener that fires on a click, and that setLabel changes the shown text just as setText5 does.